The edit-profile page still sits on the login screen's base fragment instead of a Hilt base of its own. The base class meant for it can't take over yet. Its overrides use short, unclear method names (G, H, P, c, g, r) that don't line up with the fragment's attach, layout-inflater, view-model-factory and context hooks. The component manager, context wrapper and checks it uses are just as hard to read. The base should behave as a proper Hilt fragment base, so the edit-profile page can extend it and get its own component, context and view-model factory.

Right now EditProfileFragmentBase extends OnceDialogFragment and implements og.b_2. Its methods have the names G, H, P, c, g and r. G takes an Activity, sets this.G0 to true instead of calling up to its parent, and checks that the stored mg.h_2 wrapper maps back to the same activity. H takes a Context. P clones the layout inflater around a new mg.h_2. c lazily builds an mg.f_2 under a double-checked lock. g wraps the parent's B0_2 through u3_2.f. r gates the context on a flag computed by d7.j_2.a. The comments describe a Hilt fragment base, but nothing in the names says which fragment callbacks these are. Because of that, I can't trust that the methods are really reached on attach, inflation and context lookup.

I want the methods to carry the fragment lifecycle names: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The class should implement GeneratedComponentManager<Object> with generatedComponent(). The helpers become Hilt's own: FragmentComponentManager for the manager, FragmentComponentManager.findActivity and createContextWrapper for the wrapper, Preconditions.checkState for the reattach check, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. The stored wrapper becomes a plain ContextWrapper, since that is what createContextWrapper hands back. In onAttach(Activity) I call super.onAttach(activity) rather than setting G0 by hand, so the parent's attach bookkeeping runs the normal way.

One option is to leave the page on LoginBaseFragment, because this base injects nothing either. I don't want the edit-profile page tied to another screen's base, though. This class casts its component to ClubSpec, which is the edit-profile injector, so the page gets a component of its own. Another option is to keep a hand-rolled wrapper and manager. That would duplicate what Hilt already provides, and the reattach and context-fix behaviour would probably drift from Hilt's.

The behaviour should stay as it is. Both onAttach overloads may run, so the injected flag still limits the component lookup to a single pass, and ensureContext still builds the wrapper only once. The reattach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still passes when no wrapper exists yet. getContext still returns null when the parent has no context and the flag is false. generatedComponent keeps the volatile field and the second null check inside the lock, so two threads can't each build a manager. I'll also update the comment about both attach paths to name onAttach.

Other files need changes too. ClubSpec has to exist as an interface that the fragment component implements, even though nothing is injected through it. EditProfileFragment switches from LoginBaseFragment to EditProfileFragmentBase, and its doc comment should point at the new base. I still need to check that the fragment's component actually implements ClubSpec, otherwise the cast in both onAttach paths will fail at runtime. I also need to check that the rest of getContext, past the null gate, returns the wrapper as I expect.

A test should attach the fragment and confirm that generatedComponent returns the same component object on repeated calls. Attaching the same instance to a second, different activity should fail with the message above. getContext should return null before attach when the context-fix flag is off. The inflater from onGetLayoutInflater should carry a context wrapper bound to the fragment. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the parent's, so that RangeViewModel still resolves on the edit-profile page.